The update test waits for the installer to launch by taking the first started activity intent it sees. If some other intent is started before that, the test captures the wrong one and can become flaky. The wait should accept only the install intent, which is a view action.

Right now `waitUntil("install", ...)` assigns whatever `nextStarted()` returns into `install[0]` and stops at the first non-null result. Any other activity started during the download flow ends the wait early. `install[0]` then holds an intent that isn't the installer. The assertions that follow about full progress, the dismissed progress dialog and the unknown-sources prompt can then run too soon or check the wrong thing. I want the wait to skip past unrelated starts and finish only once an `Intent.ACTION_VIEW` intent has been seen.

Inside the lambda I'll read `nextStarted()` into a local. I store it only when it is non-null and its action equals `ACTION_VIEW`, and I return whether `install[0]` has been set. Once set, it stays set even if later polls return null or other intents. I compare with `ACTION_VIEW.equals(...)` so a null action is handled safely. The later assertions can stay as they are.